The menu title constants in AppConstants are moving from the old camel-case title names to a single upper-case naming scheme for menu entries. The super-dealer "more" menu still builds its list from the old title names, so it falls out of step with the other menu fragments and will stop building once the old names are gone. This screen should use the new names, in the same way the dealer "more" menu does. Every entry, id, icon, order and feature-flag condition should stay exactly as it is today.

Right now MoreMenuSDealerFragment fills a list of MenuItem objects. Each item has a numeric id, a font icon code and a title read from AppConstants, such as titleSuperDistributorPanel, titleRechargeHistory, titleDmrHistory and so on through titleLogout. Some entries are optional. DMR history (id 2) and DMR account fills (id 8) are added only when getDmrEnabled() equals "true". Payment requests (id 9) and user payment requests (id 10) each depend on their own session flag. Notifications has id 18 but is added before Contact Us (id 14), so the click handler matches on id and not on position.

I need to make this change because the menu title constants are being renamed into a MENU_ family. The sibling MoreMenuDealerFragment is moving to names with a _TITLE suffix, such as MENU_HISTORY_TITLE, MENU_DMR_HISTORY_TITLE and MENU_LOGOUT_TITLE. This fragment has the same structure as that one, so it should take the same suffixed names. The only difference is the panel entry, which uses MENU_SDEALER_PANEL_TITLE where the dealer menu uses MENU_DEALER_PANEL_TITLE. DealerMenuFragment and MemberMenuFragment switch to a second family with no suffix, such as MENU_HISTORY and MENU_DOWN. I will not mix the two families here. I will follow the "more" menu pattern so these two fragments stay easy to compare.

I considered moving these titles into Android string resources or typing the text inline. The code already routes every title through AppConstants, and the other menus keep doing that, so I will only swap the constant references. A few of the new names do not obviously match the old ones. titleDownlineTransactions becomes MENU_DOWNLOADS_TITLE, titleTransactionSearch becomes MENU_TRANSACTIONS_TITLE, and titleRechargeCommission becomes MENU_SOCIAL_TITLE. The dealer "more" menu uses the same pairing, so I will keep it. Before I finish, though, I still need to check the values in AppConstants and confirm that the text shown on screen for ids 3, 4 and 5 matches what the click handler opens for those ids.

I will leave everything else as it is: every id, every icon code, the order of insertion, and each equals("true") check. Those checks still hide an entry for any value other than the exact lower-case string, and a null flag would still throw. Both of these behaviours are outside this rename. The note that the adapter and click handler read the shared AppState.menuItems also stays true, because the list is built and published in the same way.

Other code needs to change too. AppConstants has to define every new name that this fragment and its siblings refer to. Any other file that still uses the old title names has to move over, or the old names cannot be removed. I will search the project for the remaining title references once the constants class is updated.

For tests, the most useful check builds this fragment's list under each combination of the DMR, payment-request and user-payment-request flags. It should confirm which ids are present, what order they come in, and which title string each id gets. It should also check that id 18 still comes before id 14, and that every title matches the value the screen showed before the rename.